Each call to the RenderScript blur helper in ImageUtil leaks native resources. The RenderScript context, the blur script and both allocations stay alive after the blurred bitmap is returned, and they also stay alive when blurring fails. Screens that blur often end up holding growing native memory and threads. Every blur should release everything it creates. The result and the null-on-failure behavior should stay the same.

Right now the helper gets a renderScript, returns null if it is null, and then creates a ScriptIntrinsicBlur and two Allocations from scaledBitmap and outputBitmap. It sets the radius, runs forEach, copies the result into outputBitmap and returns it. Nothing calls destroy on any of these objects. When setRadius throws for a radius outside (0, 25], the outer catch prints the stack trace and returns null, and again nothing is freed. RenderScript contexts and allocations hold native memory and worker threads, so each call leaks them.

I want cleanup to run on both the success path and the throwing path, so I'll put the work in an inner try with a finally inside the existing try/catch. That keeps the catch-returns-null behavior. The script and allocations become nullable vars declared before the inner try, because any of the create calls can throw before later ones run. The finally destroys only what was created, in this order: the allocations, then the blur script, then the RenderScript context last. Destroying outputAllocation after copyTo is fine because the pixels are already in outputBitmap. A test should check two things. A valid radius still returns a blurred bitmap. A radius of 0 or above 25 still returns null, with the context destroyed in both cases.